Holding OK on a guide row to open its dialog can misfire. The dialog appears while OK is still down, so the rest of that same hold (more repeats and the release) can land on the dialog and trigger its first option, such as Add to Favorites or Hide Group, without the user choosing it. A hold should only open the dialog, and the dialog should act only on presses that come after it.

Right now ConfirmKeys calls onLongPress on the first repeat and sets held so the row drops the release. The trouble is timing: the dialog opens and takes focus while the key is still down, so later repeats and the KeyUp probably go to the dialog's focused item, not to the row. The row's flags can't help, because the row no longer sees those events. I'll keep the whole gesture on the row instead. A repeat only marks held, and on KeyUp I call onLongPress if held and onClick if not. By then the key is up, so the dialog gets only the presses that follow. Repeats after the first just keep held true. A KeyUp without a matching down on the row (pressed false) still does nothing. The cost is that the dialog opens on release, not after about half a second, and I accept that.

The tests hid this bug. press with long = true sent down, a FLAG_LONG_PRESS repeat and up all inside one runOnUiThread block, so the dialog never got a frame in the middle. I'll drop the long flag from press and add a hold helper to GuideFixture that behaves like a real held key. Then I'll switch the Favorites, Groups and Reorder tests to it. They should show that after a hold the dialog's first item has focus and that nothing has run until the next OK.